The click handler in the chat session input view still matches against camelCase view IDs such as ivSwitch, tvSend and flAudioPlay. The layout IDs now use snake_case, so these references no longer line up with the actual views. Update the handler so every button in the input bar (emoji, picture, camera, gift, send, audio, game, audio playback, delete and send recording) is matched against the current IDs and responds to taps again.

In SessionInputView.onClick, a when on v.id sends each tap to its action. Switch opens the emoji panel. Choose-picture asks for storage permission, and take-picture asks for RTC permission. Gift and game go through callback. Send calls sendTextMessageFromInput, and choose-audio calls toggleEmojiPicker. Audio-play calls playAudio, delete-audio calls resetAudioUi, and send-audio calls sendAudioMessage. Every branch names its view with a camelCase R.id constant. The layout IDs have probably moved to snake_case, so these constants either fail to compile or point at IDs that no view uses, and the taps do nothing.

The fix is to rename each branch key to its snake_case form, for example iv_switch, iv_choose_picture, tv_take_picture, fl_audio_play and tv_send_audio, and keep every branch body exactly as it is. I could instead reinstate the old IDs in the XML, but snake_case is probably the project convention, and renaming on the code side keeps it. Before I finish, I need to check three things. The layout must really declare every new ID. Any other reference to the old IDs, including setOnClickListener registrations and findViewById or binding lookups, must be updated too. A test should tap each view and assert that its action runs, so a missed rename can't silently drop a click.